When the consumption status is asked for several rows at once and one row's path runs through an occurrence that is not stored yet (a dummy uses occurrence), that row has no persisted path. The rows after it must still get their own correct status instead of being shifted or lost. This needs a regression test.

GetConsumptionStatusCommand takes an array of source paths and returns one result array per source. A path can run through a dummy uses occurrence built with OccurrenceHelper.buildDummyUsesOccurrence. Such a path has nothing persisted behind it, so the command probably cannot resolve it to a stored path. If that row is skipped or filtered out while the results are built, every later result moves up one slot, and the caller reads the status of the wrong row. I need to confirm how the command maps resolved paths back to result indexes, and keep the one-to-one position mapping even when a row is unresolved.

The test should pin this down in a narrow case. I put the unresolvable path first in the sources and a normal upstream path through r1 second. The r1 path is consumed downstream by dr1, with design as the upstream criteria and manufacturing as the downstream criteria. Then I check results[1], the r1 row, against { 0, 2 }, the value I take the command to give for a consumed row here. I leave out assertions on the dummy row itself: its value matters less than the fact that the rows after it keep their place.